The GLOBE elevation data source misbehaves in two ways. Moving east or west across tile boundaries goes one longitude column too far: an index equal to the column count is treated as valid, and a wrap lands past the last column. Separately, the tile cleanup that drops missing files and resolves duplicate tiles (by version and category) skips the first tile after a removal and does not stop its inner scan correctly. I want neighbour stepping to stay within each tile's columns, and cleanup to rescan the whole list every time something is removed.

When stepping EAST, the code only advances lon_index within the tile while it differs from tiles.get(tile_index).indices[0]. If indices[0] is the number of longitude columns, as its use as a bound suggests, the valid indices run from 0 to indices[0]-1. The EAST check therefore lets lon_index reach indices[0], one past the end. Stepping WEST across a tile edge has the same fault: both wrap branches (tile_index % 4 == 0 adds 3, otherwise subtract 1) set lon_index to indices[0] rather than the last column. I am changing all three places to indices[0]-1. It is probably worth checking whether NORTH/SOUTH and other users of indices treat their bounds the same way.

The cleanup loop sets i = 0 after a removal. The outer for loop then increments, so the next pass starts at index 1 and tile 0 is never looked at again. Setting i = -1 makes the increment return it to 0. In the nested loop, setting j = 0 after a removal keeps the inner loop going over a list that has just changed, with i already reset. Setting j = tiles.size() ends the inner loop, so the outer loop restarts cleanly. I am keeping restart-from-scratch, not in-place index adjustment, because the duplicate rules can remove either i or j.

Tests should check that stepping EAST at the last column moves to the neighbouring tile at column 0, and that stepping WEST from column 0 wraps to indices[0]-1 in both tile_index branches. For cleanup, they should check that a missing or duplicate tile in slot 0 is removed and only the preferred tile remains.